Formatting a pump temp basal duration crashes when the hours or minutes text is not a valid integer, such as garbage or an out-of-range number. The duration should come out as "no duration," the same as when a field is empty, so malformed pump data cannot break the display.

Right now parseDuration in TempBasalPumpFormatter only checks that hoursString and minutesString are non-empty. It then calls toInt() on both, which throws NumberFormatException for any text that is not a plain integer. Examples are stray characters, decimals, or values too large for an Int. The exception propagates out of the formatter. The function already returns a nullable Int and uses null for empty input, so null is the natural result for unparseable input too.

I will switch to toIntOrNull for both parts and return null if either fails. Otherwise I keep the same hours × MINUTES_PER_HOUR + minutes, times SECONDS_PER_MINUTE arithmetic. Catching the exception would also work, but it is clumsier and would hide the intent. Callers already handle null, so nothing else should need to change, though that is worth confirming. Tests should cover these cases: valid input gives the same seconds as before; a non-numeric or overflowing hours or minutes value gives null; empty strings still give null.